When the hook file update adds change info, a failure to write that information goes unnoticed and the method still reports success. Separately, the cleaned-up file is written in the platform's default encoding, which can corrupt non-ASCII content such as Chinese comments. Failures should propagate, and output should stay UTF-8.

In the needAdd branch, the method calls addChangeInfo(doc, changeInfo), which writes the whole document and so also persists the detaches made in the earlier loop. Its return value is ignored, so the caller sees success even when the write fails. Since addChangeInfo apparently returns a boolean, I'll check it and return false straight away. That matches how this method signals failure elsewhere, and it avoids adding an exception path. The else branch still calls write(doc, hookFile) when needSave is set. I should check whether that path also hides failures.

The line-cleanup helper removes blank lines and then calls FileUtils.writeLines(f, lines), which uses the JVM's default charset. On a machine whose default is not UTF-8, non-ASCII text such as the Chinese comments in this code would be mangled. Passing "UTF-8" explicitly fixes that. I still need to check that the lines were read back as UTF-8 as well, otherwise the round trip stays inconsistent. Tests should cover two things: the method returns false when addChangeInfo fails, and a file containing non-ASCII text keeps its bytes after blank lines are stripped.